Across the compose UI code, the local variable that holds the result of the composer's `l()` call is typed with the opaque name `pj5`, and in one screen it is typed as `CompositionLocalScope` instead. These are the same concept under two inconsistent names, and neither says clearly what the value is. Readers have to guess at a structure that appears in nearly every layout block. The value is the composition-local map that gets attached to the layout node, and every such declaration should carry that one descriptive type name. Behaviour must not change.

Every layout block in this class follows the same sequence. It reads `Long.hashCode($composer.T)` for the key hash, captures `$composer.l()`, materializes the modifier through `ala.y0`, and then opens the node with `e0()`. The value from `l()` is declared as `pj5` everywhere in this file. That happens in the chip box, the column blocks, the nested "end" and "flags" columns, the colored container and the row near the bottom. The name tells a reader nothing. Going by the neighbouring comments elsewhere ("hash, context and modifier are read before e0 opens the node") and how it is used, this is the current composition-local map that later gets written into the node.

The root issue is naming, not logic. The type behind `pj5` already exists, and other code refers to the same thing differently: one screen calls `currentCompositionLocalScope()` and types the result as `CompositionLocalScope`. So the codebase has two labels for one concept. I want a single readable name, `CompositionLocalMap`, and I want every declaration site to use it.

One option is a wrapper or alias that keeps `pj5` and adds a friendlier name on top. Java has no type aliases, so that would mean a subclass or an adapter, which adds a layer without removing any ambiguity. The cleaner route is to rename the type itself and update each declaration. Each site is a plain local that receives the return value of `l()` and is then passed on, so changing the declared type is purely mechanical. That assumes `l()`'s return type is renamed in step. The declaration type and the return type have to match, so the rename must land together with the class definition and the composer's method signature. Both of those still need a look.

Within this file, the variable names themselves vary: `compositionLocalMap`, `compositionContext`, `local`, `flags`. I'll leave those as they are and change only the type. Renaming locals is a separate cleanup and would make the change noisier. `flags` in particular is a misleading name, but fixing it isn't part of this change.

The same declaration recurs well beyond this class. It appears in DeckCardContent's many cases, DetailContentLambda, ComposeLambda5, TestOverviewKt, FaqComposablesKt, and VocabularyScreenContent, where the old type name is `CompositionLocalScope`. Any file that imports or names `pj5` has to switch, or it stops compiling. The safest check is a project-wide search for both `pj5` and `CompositionLocalScope` after the rename, to confirm nothing still references either old name. That includes places where the value is passed to a node setter with a parameter typed by the old name.

Since behaviour is meant to stay identical, the main guard is that the project compiles with no leftover references. Beyond that, existing UI or screenshot tests over these screens (practice components, deck card, FAQ, test overview, vocabulary) should pass unchanged. If there's a test that composes one of these layouts and checks that composition locals reach child nodes, it should pin down that the value from `l()` still flows into the node correctly. The rename shouldn't be able to affect that, but it's the one behaviour this code path carries.